A paper page is modelled as a flat list of page articles plus a page index. The paper headline, however, lists a page's articles under headings, and it reports a total count rather than an index. The page model should match that shape, grouped articles and a total, so callers can render a page the way the headline presents it.

Today PaperPageInfo takes a pageIndex and an ArrayList of PageArticle and exposes that list read-only as pageArticles. Its hand-written equals and hashCode compare pageId, title, pageIndex and pageArticles, with the Int folded straight into the hash. What the paper headline actually gives us per page is a set of article groups under headings and a total. So I replace pageIndex with total and the flat list with a List of a new ArticleGroup, which holds a nullable title and a list of Article. I take a read-only List directly, which drops the need for the ArrayList-to-List note.

I am keeping the class as a plain class with manual equals and hashCode rather than turning it into a data class, so the rest of the file is undisturbed. Both methods need to cover total and articleGroups. The public accessor is renamed to articles, backed by articleGroups. Any callers that use pageIndex or pageArticles, and any mappers that build PageArticle, probably need updating and are worth checking. The ungrouped case still needs a look, since a group's title may be null. Tests should pin down that equality and the hash depend on total and on group order and contents.